In ComposableContentLambda, the slot for any key other than 0 renders the V2 module selectable text. It should render the V2 module player view instead. As it stands, the V2 module branch shows the wrong content where a player is expected. The same five forwarded values should reach the player view, and the deal-live branch (key 0) should keep working as before.

ComposableContentLambda dispatches on key. Key 0 draws the deal-live selectable text. Every other key currently calls V2ModuleSectionKt.V2ModuleSelectableText with index, mediaState, contentSlot and the other forwarded values. That non-zero path is supposed to host the V2 module's player, and the player composable lives on AdapterStateCollector as PlayerView. PlayerView already handles the case where the player info has no source: it renders nothing when the id is null or empty. So I am not adding a separate guard here.

The fix is to point the non-zero branch at AdapterStateCollector.PlayerView, pass the same arguments in the same order, and swap the import. I'm leaving the changed-flags value and the key 0 branch alone. The argument order and types need a check against PlayerView's signature, since they were laid out for the text composable. I'll also update the class doc. A test should confirm that a non-zero key reaches PlayerView with the forwarded values and that key 0 still draws the deal-live text.